The totals report advances the end date moFecha2 by one unit before running its queries, so that the range reaches through the end of that day, and sets it back afterwards. If any query or list-building step throws partway through, the date is never set back and the report object keeps a shifted end date. Any later run or later use of that object then covers the wrong range. The end date must always return to its original value, whether the data gathering succeeds or fails.

Right now the method calls this.moFecha2.add(5, 1) so the queries run up to the day after fecha2 instead of "up to fecha2 inclusive". It then builds a set of result lists. These are loTotales, loTotalesPrimeras, loTotalesRechazados, the turismo variants, loMediaEspera, and the per-mechanic rejection list built from getTotales(..., true, true). After that it calls add(5, -1) as a plain statement. Any exception along the way skips that undo. The getters probably hit the server, and each of them could throw. When one does, moFecha2 stays one day ahead, and since it is a field that shift outlives the call.

The natural fix is a try/finally around the span where the date is shifted. The undo moves into the finally block, so it runs on every exit path. I could instead copy the date and pass the copy to the getters. That would touch every call site, and other code may read moFecha2 directly while the date is shifted, so I would rather not change which object the queries see. Rolling back inside a catch only covers the exceptions I name. Finally covers all of them and leaves the success path unchanged.

Several lists are declared inside that span but used later, when the XML output is assembled after the date is restored: loTotales, loTotalesRechazados, loTotalesTurismos, loTotalesRechazadosTurismos, loMediaEspera and loTotalesMecanicoRechazo. Java scopes locals to the block, so I need to declare these before the try and only assign them inside it. Intermediates like loTotalesPrimeras and loTotalesMecanico are only used within the block and can stay local there. Java's definite-assignment rules are satisfied, because code after the finally only runs if the try finished normally, and by then every variable has been assigned. I'll keep the existing indentation inside the try to keep the edit small. Re-indenting can come later.

Edge cases: the increment itself sits outside the try, so if add(5, 1) ever threw, the finally would not subtract a day that was never added. That order matters. Putting the increment inside the try would risk rolling back a day that was never added. The exception still propagates after the finally runs, so callers see the same failure they see today. The only difference is that the date state is no longer corrupted.

A test should make one of the getters throw, for example by mocking the server or using a failing getTotales. It should then assert that moFecha2 equals its value from before the call, and that the exception still reaches the caller. A second test should run the normal path and check two things: the report lists hold the same content as before, and moFecha2 is unchanged at the end.